The consultation test suite already checks that the one-brand brow panel puts a brow look on and takes it off. The face contour panel has no such check. In a one-brand consultation, the "Face Contour" live panel should list the brand's contour palettes after a none row. Picking a palette should apply face contour with that palette. Picking the none row should remove it. The contour panels and their data plumbing are being reworked, so this behaviour needs a regression test that fails if it breaks.

Today the one-brand contour panel builds its effect through `CameraFaceContourPanel.createEffect`, which returns a generic `EffectSetting` checked via `getHighlightParam`/`getContourParam`. The panel is moving to a `FaceContourSetting` with `getHighlight()`/`getContour()`. Colours will come from `PanelDataCenter.getIntensities` or `getSubPaletteSetting`. The live adapter will extend `PaletteAdapterBase<BaseItemAdapter.PaletteItem, …>` rather than `FaceContourPaletteAdapter`. With that much changing underneath, the consultation tests need a case that exercises the real panel end to end.

I'll follow the existing brow test. It enters consultation "B1", opens `LiveCamera`, shows the "Face Contour" panel and asserts the fragment is a `OneBrandContourPanel`, so a wrong panel type is caught early. It then waits on `livePanelMainMenuRecyclerView` until the adapter exists and has more than one item. Position 0 is the none row, so at least one real palette must be there before tapping. After tapping position 1, I read that row as a `BaseItemAdapter.PaletteItem` to get its guid. I wait until `ApplyEffectManager` lists `BeautyMode.FACE_CONTOUR` as applied.

Checking only that the mode is applied would miss a bug where the wrong palette, or only a highlight, is applied. So I also cast the manager's setting for the mode to `FaceContourSetting` and assert that its contour's palette id equals the tapped guid. That depends on the new setting type being what the manager stores, which I should confirm. Finally, tapping row 0 should remove FACE_CONTOUR, covering the path where the panel disables the mode when neither highlight nor contour is set. The test needs only the `FaceContourSetting` import.